Click throttling on the tipping list profile avatars, and across the other views that debounce taps, goes through a helper in the unnamed package, `RxViewClicks`. Some call sites use unclear operator names. Move these to the standard RxBinding click observable so that double taps are still filtered to one action per second.

In this adapter, the profile image click runs `RxViewClicks.clicks(mHolder.ivProfileImage).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, which lets only the first tap in each one-second window open the profile. The call reads cleanly here, but the helper lives in an unnamed package. In sibling views like LiveAudienceTippingListView and TreasureCountDownWidget, the chain calls unclear methods `N` and `G` in place of `throttleFirst` and `subscribe`. I'd rather depend on RxBinding 3's `RxView.clicks` directly than keep a local wrapper alive, because then every call site reads the same and uses the real operator names.

In this file I only need to swap the import and the receiver, because the throttle window and subscriber stay as they are. Across the project every `RxViewClicks` import has to move, and the `N`/`G` call sites become `throttleFirst`/`subscribe`. It still needs a look whether `RxView.clicks` emits a type compatible with each existing lambda. A test should pin down that two taps within one second trigger a single profile callback.